Tile and card backgrounds, tints and text colours that come from theme attributes lose their transparency. A semi-transparent selected-tile background looks solid. Colours resolved from the theme should keep their alpha, so translucent theme colours render as designed everywhere.

Right now `tintColorIsActive` is resolved with `ContextResourcesKt.resolveColor` against the root view's context. It picks `R.attr.appColorSelectedTileBG` when `isActive` unboxes to true and `R.attr.appColorBottomSheetBG` otherwise. The symptom suggests that this path probably does not keep the attribute's alpha channel, so any translucency in the theme is lost. The same pattern appears across many bindings, and they go through three different helpers: `resolveColor`, `resolveColorOrDefault` and `getColorFromAttr`.

I won't change `resolveColor`'s behaviour in place, because other callers may rely on what it returns today. Instead I'll move bindings onto one alpha-preserving resolver, with an overload that takes a fallback for the former `resolveColorOrDefault` calls. Here both branches of the ternary have to switch, so selected and unselected tiles behave the same way. The dirty-flag checks and the drawable choice stay as they are. A test should set a theme whose `appColorSelectedTileBG` is semi-transparent and check that the tint's alpha byte matches it.